While a recording is being transcribed, the detail screen shows its running percentage only until the first transcript lines arrive; after that, progress disappears. It also never says which stage the job is in. The progress card should stay visible for the whole transcription, with the percent and the current stage (queued, downloading, preparing, transcribing, diarizing, done). Long transcriptions also leave the user with nothing to do, so the actions area should offer the waiting game while a transcription runs. Once opened, the game should stay open after the transcription finishes, until the user closes it.

Today `DetailContent` writes the running label and percent under the tag "detail.transcribe.progress" only in the `else if (isTranscribing)` branch, which is reached only when `segments` is empty. As soon as a transcription saves its first lines, the segment rows take over and progress disappears, even though the job is still going. Nothing shows the stage either, although `state.transcribeStage` is available. In the actions block, the AI summary button is the last thing before `composer.endNode()`, and nothing there reacts to `state.isTranscribing()`.

For the progress card, I'll move the percent text above the segment check so it renders whenever `isTranscribing` is true, whether or not lines exist. I'll follow it with a step line tagged "detail.transcribe.step". I'll map the stage through `ContentLayout.toTranscribeStep` and pick the label from a static table indexed by `TranscribeStep.ordinal()`. The table holds queued, downloading, preparing, transcribing, diarizing and done. That relies on the enum declaring its constants in exactly that order with no extras, so I still need to check the enum itself. An extra constant would throw, and a reordered one would show the wrong label. The mapper can return null for an unknown stage, and then I'll skip the step line instead of guessing. The old empty-segments branch can't simply be deleted, because it is what keeps the plain transcript text from showing while transcribing. I'll leave it empty, with a note that the card above stands in for the transcript.

For the game, the open flag has to live in composition state and not depend on `isTranscribing`. Otherwise the game would vanish the moment the job ends, which is exactly what we don't want. So I'll remember a mutable boolean with the composer's remember-slot pattern: read the slot, compare it against the empty sentinel, then create and store the value. The entry button is a child of the actions node, so it renders only while transcribing; its label comes from `games_waiting_entry`. The game itself is composed after `endNode()` and gated only on the flag, so it is not nested in the column and survives the end of the transcription. The container call is unclear to me beyond taking a dismiss action and a content lambda. I'll give it a `FlagResetAction` that clears the flag, and render `TranscribeButtonContent` with the state, analytics and the flag, so the content can show the result bar and close itself.

Related pieces elsewhere need to line up. The translation section should stay hidden while transcribing, and the stop button still appears under `isTranscribing()`. `TranscribeButtonContent` and `FlagResetAction` must accept the constructor arguments I pass them. The new string resources have to exist.

Tests should cover these cases:
- While transcribing with segments present, both "detail.transcribe.progress" and the segment rows appear.
- The step text matches the stage for each value.
- An unmapped stage omits "detail.transcribe.step".
- "detail.gamesEntry" exists only while transcribing.
- After tapping the entry and then ending the transcription, the game stays until it is dismissed, and dismissing it resets the flag.